In the hospital tab, the helper that builds the state spinner list is called getManageLog. Its locals carry names like mArrayListParserLog and mParserLog, even though nothing in it is a log or a parser. The city list builder uses the same misleading names. Anyone reading the code has to work out that these methods produce spinner entries: a placeholder with id "0", followed by the server's states or cities. The names should say what the code does, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Today getManageLog builds an ArrayList of GetCategory.CatData. It first adds a placeholder with id "0" and name "--Select State--". It then copies id and name from each entry of mGetState.getCategory_master(), in order, into a new CatData. getCityData does the same with GetCity.CityData, the "--Select City--" placeholder and mGetCity. The logic is fine. The problem is naming. "ManageLog" and "ParserLog" describe nothing here, so a reader can't tell from the call site in the state response handler what mArrayListState is being filled with.

I'll rename the state builder to getStateList, which matches the existing getCityData and says what comes back. Inside both methods, the list becomes mArrayList, the first entry becomes placeholder, and the loop item becomes data. A placeholder that is always at index 0 with id "0" is worth naming, because code that reads the spinner selection probably treats id "0" as "nothing chosen". I'll leave getCityData's name alone, since it is already descriptive and any other callers stay as they are. I'm not merging the two builders into one generic method, even though they are nearly identical. CatData and CityData are separate types, and sharing code would mean a common interface or reflection, which is more change than a naming cleanup calls for.

Nothing about ordering or contents changes. Two states from the server still give three entries with the placeholder first. An empty category_master still never reaches getStateList, because the caller checks size() > 0 and otherwise assigns an empty ArrayList, which leaves the spinner without an adapter. That guard stays as it is. I'm also not adding a null check on getCategory_master(). That would be a behaviour change, not a rename.

The only call I can point to is the one in the state response handler, which has to switch to getStateList. getManageLog is public, though, so I still need to search the project for other callers before dropping the old name. The hospital-by-state activity has its own getManageLog for hospital rows, with the same naming problem. It is worth renaming in the same pass, to getHospitalList, along with its adapter's oddly named fields, so the leftover name doesn't cause confusion later.

A test should pin down the contract the doc comments describe. Given two states, getStateList returns three entries: the first has id "0" and name "--Select State--", and the rest match the server's ids and names in order. The same holds for getCityData with "--Select City--". It should also check that the returned items are new objects rather than the server's instances.